The helper that opens a camera for publishing is named as if it always opens the front-facing camera and is tied to the Gingerbread release. It actually opens a camera of the requested facing. Readers are misled, so it should be renamed to describe what it does, with no change in behaviour.

Today `openFrontFacingCameraGingerbread` loops over `Camera.getNumberOfCameras()` using a `Camera.CameraInfo`. Its doc comment says it returns the last camera that opens with the requested facing, or null if none matches or every open fails. The publishing path calls it when `type == 1`. If it gets null, the microphone is still attached and published. So the name states two things the code does not promise: the facing is not fixed to front, and nothing in the body depends on a particular OS release. A plain `openCamera` matches the doc comment. I prefer it to a name that spells out a facing, because the facing is decided elsewhere. This fits the same cleanup in `R5Stream.write`, where `currentLength` is really an end index and becomes `endPos`.

The method is `protected`. Any subclass that overrides the old name without `@Override` would silently stop overriding, so subclasses and other callers still need a check. I won't keep an alias under the old name, since that would keep the misleading name alive. Behaviour stays the same, so a test should confirm that publishing with `type == 1` still attaches the microphone. It should also confirm that the null result, for no matching camera or every open failing, is still handled.